On the gender and birthday screen, a user can pick a new gender or birthday and the label updates, but nothing reaches the server. Leave the screen and come back, and the old values reappear, because the screen reloads from the server. The picked gender also goes only into the local cache. Choosing a gender or a birthday should save it to the user's profile on the server, so that returning to the screen, or reopening the app, shows what the user chose.

Right now the time picker's onTimeSelect only calls tvBirthday.setText with the formatted date. The gender picker only puts "male" or "female" into DataCacheUtils under "gender". Both code paths say outright that nothing goes to the server. The next onResume sets tvSex and the birthday from the server response, so whatever the user picked is overwritten by the stale profile. The cause is simply that no update request is ever sent.

MeInterface already has a user(auth, RequestUserBean) call that returns GetUserDTO, probably the same one the nickname screen uses. I'll add one small private requestUser(RequestUserBean) in this activity that enqueues it with Global.getAuth() and a CustomCallback. Each picker then sends a bean with only its own field set: setBirthday with the same SystemUtils.getTime(date) string shown in the label, or setGender with the value written to the cache. Sending a partial bean depends on the backend ignoring fields left null. I believe it does, but that needs a look. The local cache write stays, since other screens may read it. onSuccess does nothing, because the label is already updated optimistically. Error handling is left to CustomCallback's defaults.

A test should sign in a user, open the screen, pick "female" on the option wheel, and confirm a birthday. It should then check that the stored user record on the fake server has gender "female" and the birthday string. After pausing and resuming the activity, tvSex should read 女 and tvBirthday should keep the chosen date, which shows the reload no longer reverts the choice.